On the driver list tab, a driver can stay "selected" after the online/offline filter hides them. The message, view and SMS actions then act on someone the user can no longer see. Also, on a device with no SMS app, tapping SMS send crashes the app. Wanted: the selection is kept only while the list shows that driver, and a missing SMS app gives a friendly toast instead of a crash.

Today `MainViewModel.refresh()` rebuilds the shown list from the search text and the radio filter. It never touches `selectedDriver`, so a driver picked earlier survives a filter that hides them. `selectedDriverOrToast()` then hands that hidden driver to the actions. I'll make `refresh()` look for the selected driver's id in the shown list while it builds that list. If it is found, `selectedDriver` points at that fresh item; if not, the selection becomes null. Matching by id rather than by object matters because a reload probably brings new `DriverItem` instances. Separately, `onClickSMSSend` calls `startActivity` with ACTION_SENDTO "smsto:" unguarded. I'll catch `ActivityNotFoundException` and show `R.string.sms_no_app`.

The existing test `actionsOnADriverNeedASelectedOne` should grow to cover both cases. It waits for six rows, clicks the first, then switches to the offline radio, and SMS send must again show "Select a driver first." with no activity started. That relies on the first row not being offline, which the fixture data probably ensures but I should confirm. Next it reselects a driver, enables `checkActivities(true)` so Robolectric throws when nothing resolves, and expects "No app here sends SMS.". The reload test should also assert that the surviving row is still drawn as selected, so the view keeps showing the kept selection.